In MySelfBusinessManActivity, the private helpers that send network requests have names that say nothing about what they do. The one that fetches the optional driver list is called onCartLoadFailed. The system-dispatch request is onCartEmpty, and the scrap-order request is unlockScreenOrientation. This screen has no cart and never touches screen orientation, so anyone reading onResume, the retry handlers or the countdown logic is misled about what each call does. Each helper should be named for the request it sends, with no change in behaviour. The same clean-up is happening across other activities in the app.

Right now onResume shows the loading dialog and then calls onCartLoadFailed. That method builds an OptionalDriverListRequest with the user id and sends it. The same method is also what the two delayed runnables posted with handler.postDelayed call after a 2 * 1000 delay to fetch the list again. onCartEmpty sends a SysDriverRequest. It is called in two places: from handleMessage when progress reaches max and the countdown text is hidden, and from the early path where remainingSeconds, computed from count_time minus seconds, is zero or less. unlockScreenOrientation builds a CancelOrderRequest for scrap_order, and the tv02 click listener in the cancel dialog calls it.

None of these names matches its body, so the fix is to rename each method after the request it sends. Those are requestOptionalList, requestSysDriver and requestScrapOrder. The names follow the request-verb pattern already used by the neighbouring userDriverRequest code and the request classes themselves. I considered folding the small helpers into their callers. I'm not doing that, because two of them have several call sites: the resume and retry paths, and the two timeout paths. Separate methods keep a single place that builds each request. Every method is private, so nothing outside this class can refer to the old names.

What has to change is every call site. That means onResume, both retry runnables, the progress-max branch in handleMessage, the remainingSeconds check and the tv02 listener. Each must point at the new names so nothing is left calling the old ones. Other activities such as SendOrderActivity, PayPrticularsActivity, GetTypeTopicActivity and OrderCancellationActivity get the same kind of rename in their own files. Their methods are private too, so there is no coupling across classes to worry about. I still want to search the project for any reflective or string-based references to these names, though that is unlikely.

Behaviour must stay exactly the same. The URLs, request codes, setUserId, the 2-second retry delay and the return after requestSysDriver in the remainingSeconds check must all be untouched. A test should confirm three things. Resuming sends ORDER_GET_OPTIONAL_LIST once per resume. Reaching the countdown limit, or starting with no time left, sends SYS_DEIVER. Tapping tv02 sends CancelOrder.